The RPC request and struct classes in com.zaldetra.arsys.arrpc are compiled against the ONC/RPC library under the org.ralrorio.oncrpc package. The project should instead build and run against the org.acplt.oncrpc library. Every XDR-capable type, including ArGetMultipleEntries8In and its peers, needs to reference the new package consistently. Otherwise the code won't compile or link once the old dependency is dropped. Wire encoding and decoding behaviour must stay exactly as it is.

Right now ArGetMultipleEntries8In imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all take fully qualified org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The same pattern runs through the sibling classes: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, and the ArWfd*14In requests. I want every one of these references pointed at org.acplt.oncrpc. Because the classes use fully qualified names inline rather than imports, the import line alone isn't enough. Each signature and throws clause has to change. I'll keep it a pure package rename and leave the method bodies alone. The encode order (control, then schema, and so on, mirroring xdrDecode) and calls like xdrEncodeString and xdrDecodeString stay byte-for-byte identical. That assumes the acplt classes expose the same method names, which the rename relies on and which I should confirm at compile time.

Other things probably need to change too. The base class ArRpcXdrIn and nested types such as ArControlStruct6 and ArEntryIdListList presumably also reference the old package. The build dependency must be swapped as well. I'll grep the whole tree for "ralrorio" so that no class is left mixing the two packages, since that would fail to type-check when nested types are passed the stream. For tests, I'd round-trip a few representative types through encode and decode: ArGetMultipleEntries8In, ArEntryIdType with its fixed 16-byte opaque, and ArEntryBlockStruct with an empty dynamic opaque. That pins down that the wire format is unchanged.